The deprecated inflate helper on DetailBaseBinding still inflates the old generic detail layout. That layout no longer matches the post detail header the app now uses. Callers can get the wrong view tree, or a failed cast at runtime. It should inflate the post detail header layout instead.

Right now DetailBaseBinding.inflate passes R.layout.detail to inflateInternal and casts the result to DetailBaseBinding. The comment above it warns that the cast only holds if the binding class for R.layout.detail extends this one. Since the screen now uses R.layout.layout_post_detail_header, I'm pointing the helper at that layout. The sibling base bindings are being moved the same way: card_item, recycler_list and image_item go to their layout_* replacements. Once the layout matches, the cast warning has served its purpose and I can drop it. The attachToRoot note stays because that behaviour hasn't changed.

I'm keeping the existing cast-based helper rather than adding a new entry point, so that deprecated callers keep working. The real risk is that the generated binding for layout_post_detail_header may not extend DetailBaseBinding, and I still need to check that. I also need to check whether R.layout.detail is still referenced anywhere. A test should inflate through this helper and check that it returns a non-null DetailBaseBinding without a ClassCastException.